The camera screen's companion object has three constants named as request codes, REQUEST_CODE_CLOSE_ALL_ACTIVITIES, REQUEST_CODE_CANCEL and REQUEST_CODE_ONACTIVITYRESULT. In practice they are only ever used as result codes: they are passed to setResult and compared against resultCode. The names mislead anyone reading the code or writing tests. One of them even describes a callback instead of its meaning. The preview screen also hard-codes 999 rather than using the shared constant. I want these values named for what they are, as results the caller receives, without changing any numeric value or behaviour.

Today the companion object mixes real request codes, such as REQUEST_CODE_PHOTO_PREVIEW and REQUEST_CODE_PHOTO_ALBUM, with three constants that are really result codes but carry the REQUEST_CODE_ prefix. navigateToResult and the album-result path both call setResult with REQUEST_CODE_ONACTIVITYRESULT (601). The onActivityResult handler switches on resultCode against REQUEST_CODE_CANCEL (599) and REQUEST_CODE_CLOSE_ALL_ACTIVITIES (999). RESULT_CODE_PHOTO_ALBUM already uses the RESULT_CODE_ prefix, so the file already shows which convention fits. I'll rename the three to RESULT_CODE_CANCEL, RESULT_CODE_CLOSE_ALL_ACTIVITIES and RESULT_CODE_PHOTOS_RETURNED. The last one names what the caller gets back.

The numeric values must stay exactly 599, 601 and 999. Callers outside this class probably compare against the raw numbers or against these constants, and renaming must not change what they receive. A new prefix could in theory collide with an existing name, but only RESULT_CODE_PHOTO_ALBUM shares it, and that one keeps its own value. The closing rule stays the same: finish only when contentType is 2, 12 or 13 on a close-all result, and finish always on cancel. I'll also fix the KDoc above navigateToResult so it refers to the new name.

Outside the class, SaveAndFinishCoroutine calls setResult(999) with a literal. I'll switch it to the constant so the link to the camera's handler is explicit. ExtractTest asserts the preview's result code in two places through the old name, so those references need updating. Those assertions already pin down that both the save-and-finish path and the check-result path end the preview with the close-all code. Other references to the old names still need a search across the project, since any that remain will stop compiling.